Once loading finishes and both the hourly and daily lists are present, the feed screen draws a second, full-screen copy of the list content on top of its scrollable column. The screen should show one list only: the scaling column that carries the "test:feed" tag and is driven by rotary input. Otherwise what the user sees can drift from the list state the crown and UI tests act on. Rotary scrolling on the feed should also use the standard Wear Compose default behaviour, not a project-specific helper.

Today `FeedScreen` builds a `ScalingLazyColumn` with a modifier that carries the test tag and a `rotaryScrollable` bound to `lazyListState` through `app.rotary.rotaryScrollBehavior`. After the column it draws a full-size `Box` with `ListStateContent` inside, gated by three nested checks: `isLoadingState` is false, `nextHoursState` is non-null and `nextDaysState` is non-null. Those checks are the only thing making the `!!` on the two lists safe. The result is a second layer stacked over the very list the crown scrolls. The column already receives the rows, probably through the feed's list builder, so the overlay duplicates it and can hide what the scroll state really shows.

I'll remove the overlay entirely instead of moving or re-gating it. With it go the `Box` import and the nested nulls checks, and so the forced unwraps. Keeping it behind stricter conditions would still leave two competing renderings. The forecast activity's new content already passes "granted" and "not loading" and fills the lists from an effect, so the column alone is enough there. I'll add the `IDailyWeatherData` and `IHourlyWeatherData` imports for the list types the screen works with.

For rotary I'll switch to `RotaryScrollableDefaults.behavior(lazyListState)` and keep the same focus requester and the `false` argument. Whether `app.rotary.rotaryScrollBehavior` or `ListStateContent` still have other callers needs a look. A test should confirm that after loading only the "test:feed" node shows the list, and that rotary input moves `lazyListState`.